This playlist manager service no longer builds against the rest of the project. Its local broadcaster is declared through an unclear type and method names rather than the support library's local broadcast manager. It also reads playlist and loader members by names that the current Playlist, PlaylistExpander and PlaylistLoader classes no longer use. The sibling playlist managers are being moved to the current names, and this one has to follow. The wanted result is a service that compiles again and behaves exactly as before: the same load, expand, save and error broadcasts with the same extras, and the same freshness rules.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance with `c.a(this)` in `onCreate` and sends every intent with `broadcaster.a(...)`. What those names mean is unclear from the code. All they do here is hand back a local broadcast manager and send a broadcast through it. Other code reads the playlist id through `playlistId` and copies `parent.types` into the expander. The load path calls `loader.isFailed()`, reads `loader.lastModified` and gets the playlist with `loader.read(this)`. The sibling managers that change alongside this one now use `.id`, `trackTypes` and `sendBroadcast`. So these names are stale against the current model and support library, and they probably no longer resolve at all.

I'll type the field as `LocalBroadcastManager`, build it with `getInstance(this)`, and send with `sendBroadcast`. I'll do that at every send site: the status broadcast when nothing loads, the loaded broadcast, the expanded broadcast, the saved broadcast and `broadcastError`. Every `playlistId` read on a Playlist becomes `id`. That covers the loaded extra, the parent id used for the expander and for the cancelled-expanding error, and the id of the expanded result. The expander copy uses `trackTypes` on both sides. The loader calls become `hasFailed()`, `timestamp` and `getPlaylist(this)`.

I could add compatibility accessors on Playlist and the loader so this file stays as it is. But the sibling managers are already moving to `id` and `trackTypes` through direct field access. Keeping old aliases would leave two spellings for one thing. I'd rather rename at the call sites so every manager reads the model the same way.

This has to be a pure rename, so I need to check that the new members mean the same thing. `hasFailed()` should be true in exactly the cases where the old failure check was. `timestamp` has to be in epoch milliseconds, like `lastModified`. The age check depends on it: `now` is taken before `load`, a negative age counts as stale, and a non-positive `maxAgeMillisecs` accepts any age. `getPlaylist(this)` should return what `read` returned, with no extra I/O and no side effects. FRESH is still set only on that path, before `AudioService.onPlaylistLoaded`. I still need to look at the loader and Playlist classes to confirm all three. In the expand path, the local `trackTypes` array passed to `expand(...)` is separate from the `trackTypes` field copied from `parent`. I need to keep them straight.

Beyond this file, the other manager variants get the same treatment. One of them also swaps `loader.isFinished()` for `loader.isCancelled()` in its cancellation check, and another renames the onDestroy state checks. Any receiver that reads `EXTRA_PLAYLIST_ID` is unaffected, because only the member read changes, not the extra key. Registrations elsewhere need the same `LocalBroadcastManager` instance, and `getInstance` returns a per-application singleton, so that holds.

A test should load a fresh saved playlist. It should check that a receiver registered with `LocalBroadcastManager` gets the loaded broadcast, with the filename and an id equal to the playlist's `id`. Another case should use a file older than the maximum age and check that no playlist is reported and the status broadcast is sent. An expansion test should check that `trackTypes` carries over from the parent and that the expanded broadcast carries the result's id. A cancelled expansion should yield the error broadcast with the parent's id. Saving should produce the saved broadcast with the filename.